Several UI test classes each define their own private helper that casts the activity's primary navigation fragment to a NavHostFragment to reach the visible tab's NavController. They use different names, such as nav, tab and shownTab. This duplication should become one shared helper so the tests read consistently and a change in how tabs are hosted needs fixing in one place.

Right now ProfileTab has a protected MainActivity.nav(), HomeTest and CategoryTest each have a private tab(), and MainTest has a private shownTab(). All of them do the same thing: take supportFragmentManager.primaryNavigationFragment, cast it to NavHostFragment and return its navController. ProductScreens repeats the same cast inside its own nav(). The base class all of them share is AppTest, so the extension belongs there as a protected MainActivity.shownTab(). I pick MainTest's name because it says what the controller is, the tab currently shown, and it does not clash with ProductScreens' own no-argument nav(), which can just delegate to it.

In ProfileTab the open helper then waits on shownTab().graph.id and navigates with shownTab(). I drop its local nav() and keep dialogView, which still uses the NavHostFragment cast directly. AppTest needs the NavHostFragment and MainActivity imports, and the subclasses lose imports they no longer use. Behaviour should not change, so the existing tests passing unchanged is the check.